Two inconsistencies in the ElectricalGridConditions trait's attribute handling need fixing. A ForecastConditions attribute that is present in a payload but null is not counted as a supported attribute, although the other optional nullable attributes are. Also, a MutableAttributes never equals a plain Attributes with identical fields, even though the comparison succeeds in the opposite direction. Equality should be symmetric, and support should mean "present in the payload" for every optional attribute.

When attributes are decoded, LocalGenerationAvailable and CurrentConditions are added to attributeList whenever their optional is present, even if the value is null. ForecastConditions, read through getOptionalNullableList, has an extra `it.value != null` check, so a null list leaves 2u out of attributeList. That makes the attribute look unsupported when the device reported it, just with a null value. I'm dropping the null check so all three follow the same rule, and rewording the comment to say so. A null ForecastConditions still decodes to null through getOrNull. Only a missing tag keeps 2u out.

In MutableAttributes.equals, the guard rejects anything that isn't a MutableAttributes. The existing comment says the parent compares against the broader Attributes type, so an AttributesImpl equals a MutableAttributes but not the other way round. That asymmetry breaks the equals contract and can cause odd behaviour in sets and maps. I'll widen the guard to Attributes and defer to super.equals. I'm not removing the override altogether, because the identity shortcut and toString stay as they are. It is worth checking that hashCode in the parent depends only on fields, so equal objects across the two types hash alike.

Tests should cover three things. A payload with a null ForecastConditions includes 2u in attributeList. A payload without the tag omits it. An AttributesImpl and a MutableAttributes with the same fields compare equal in both directions.